The sign-in screen's view-building code is cluttered. It has casts that only widen a type to a supertype, extra local aliases that point at the same view under a broader type, repeated assignments of Unit.INSTANCE that nothing reads, and imports that nothing uses. The result is long, hard to read and full of IDE warnings. I want the same cleanup here as on the sign-up, forgot-password and sign-up-fragment code. The screen must look and behave exactly as it does now: same IDs, hints, input types, fonts, margins and stored references.

The builder creates each view except the sign-in Button through an Anko factory and casts it down to the concrete type it needs, such as TextInputEditText, _TextInputLayout or _FrameLayout. From there it keeps casting back up. Every setLayoutParams call wraps its argument in a (ViewGroup.LayoutParams) cast, even though FrameLayout.LayoutParams and LinearLayout.LayoutParams already are that type. The email and password fields each get a second local, emailText and passwordText, which is the same object cast to TextView and exists only to feed the Anko property helpers and CalligraphyUtils. The sign-in Button gets two more aliases, signInText and signInView. On top of that, a local named unit is set to Unit.INSTANCE several times and never read.

None of this does anything at runtime. Widening a reference is a no-op, and the helpers in Sdk15PropertiesKt, CustomViewPropertiesKt, DesignPropertiesKt and CustomLayoutPropertiesKt are static methods that take a TextView, View, TextInputLayout or MarginLayoutParams. A TextInputEditText, a Button, a _TextInputLayout and a FrameLayout.LayoutParams all satisfy those parameters directly. So the cleanup is to pass the concrete variable straight in and drop the aliases. It also means replacing passwordId with the resource constant at the call site, taking the PasswordTransformationMethod cast off, and assigning emailInput and passwordInput without an (EditText) cast. signUpButton can take the local that already holds signUpView typed as a TextView, probably signUp, rather than casting signUpView again.

I am deliberately keeping the downcasts from View to the concrete types and the (View) casts on the factory results. The factories return a general type, and those casts carry real information. I am also not restructuring the repeated per-margin Context lookups and checkExpressionValueIsNotNull calls. Folding them together would be a larger change with a real chance of moving a margin. A pure cast-and-alias removal keeps every call, and the order of calls, the same. That order matters here: emailInput is stored only after addView, and the column's params are set after it is added.

The one place to look closely is overload resolution. Removing a cast can in principle make Java pick a different overload. setLayoutParams has a single signature, AnkoInternals.addView takes a View, and setHorizontalMargin takes MarginLayoutParams, so nothing shifts. I still want to compile and look at each helper call whose argument changes from an alias to the concrete view.

Once the aliases and the Unit assignments go, the imports for TextInputLayout, TransformationMethod and kotlin.Unit have no users and should be removed. ViewGroup stays, because ViewGroup.LayoutParams.MATCH_PARENT is still used for the password field's width. TextView and EditText probably still have users elsewhere in the file, since signUpButton and the stored input fields are declared with those types, so I'll check before touching them. The sibling screens get the same treatment: SignUpScreen, ForgotPasswordUi and SignUpFragment, where ViewModelProviders.of no longer needs the (Fragment) cast and setText no longer needs the CharSequence/String casts.

Nothing new needs testing, so the checks should show that nothing moved. The module must compile with no new warnings. An instrumented or Robolectric check of the sign-in UI should find views with idAuthorizationEmailField and idAuthorizationPasswordField. The password field should keep its password input type and PasswordTransformationMethod, and the password visibility toggle should stay enabled. The stored emailInput, passwordInput, signInButton and signUpButton should be the same instances that are attached to the hierarchy. The root returned for ui.getView() should still be rootFrame.